The reels screen is built on a boarding-pass repository and a shared content repository that do not fit the reels table or the deep link. It should load reels from the link's "reels" parameter, fetch more from the service, and keep likes in the reels table.

At present the view model factory's Uri-based constructor takes a BoardingPassRepository as its dao. It builds a ContentReelsRepository over ReelsParser(15) and passes both it and a new BoardingPassRepository wrapping it into ReelsRepository. The activity duplicates that wiring, and ReelsDB.reelDao() returns the boarding-pass type. So the reels screen depends on a migrations-package repository instead of a dao for its own table. I'm replacing this with a ReelsRepository that takes only the Uri and a ReelsDao. It parses the model itself, pages extra reels from apiServiceUrl and stores likes through the dao. That lets the factory and the activity drop the shared content repository entirely, instead of keeping two wiring sites in sync.

Other places have to change too. ReelsDB and its generated impl have to return ReelsDao, the reels table schema moves to string ids with a liked flag, and the activity switches from LiveData to an event channel. Any other code constructing the factory probably still needs a look. Tests should pin down several things: a missing or malformed "reels" parameter yields null, liked ids come back marked, and additional reels skip ids already seen.